The Bluetooth scan results screen works, but its naming misleads anyone reading it. The list that fills the favourites view is called "suspicious", and the list holding devices already flagged as suspicious is called "non-suspicious". The Bluetooth adapter's list parameter is also named for Wi‑Fi. The names say the opposite of what the code does, which invites wrong fixes when someone later changes how devices are sorted. Please rename things so the names match what each list holds and which view shows it. Results must stay exactly the same.

Today separateDevicesByKeywords returns a pair. A device whose suspicious flag is set goes into the second list right away. A device whose name contains any keyword, ignoring case, goes into the first list. Every other device also goes into the second list. The activity sends the first list to adapterItemBluetoothFav and the second to adapterItemBluetoothSuspect. So the local called suspiciousDevices really holds the favourites, and nonSuspiciousDevices holds the flagged devices plus every device that matched no keyword. The names are inverted, and AdapterItemBluetooth calls its list listWifi even though it holds BluetoothDeviceInfo items.

I will only rename, and I will not touch the sorting logic. Inside the function and at the call site, the first list becomes favDevices and the second becomes suspectDevices, matching the adapters they feed. In AdapterItemBluetooth, listWifi becomes listBluetooth, which means updating onBindViewHolder and getItemCount as well. The activity passes that argument by name, so both constructor calls need the new name too. Any other caller of AdapterItemBluetooth that uses the named argument would break at compile time, so I still need to search for other uses. I am leaving the binding names recyclerViewItemWifi and recyclerViewItemWifiSuspicious alone, because those come from the layout and renaming them is a separate, larger change.

Behaviour should be identical. The flagged check still runs before the keyword check, so a flagged device whose name matches a keyword still lands in the suspect list. A device with no keyword match also still lands there. A test should pin this down with three devices: one flagged device that also matches a keyword, one unflagged device that matches, and one that matches nothing. It should assert that only the second comes back first in the pair, and it should confirm that each adapter's item count equals the size of the list it was given.